The chat's order picker never shows any orders. The user opens it from a shop conversation and finds an empty list, so there is nothing to choose or send. It should list the signed-in user's orders with that shop, so one can be picked and sent back into the chat.

The Retrofit interface for chat already has user status, order detail and order lookup calls. It has no call for the user's own order list, so the order picker fragment has nothing it can fill its list from. The listing lives at mob/user/profile/order/ and is narrowed by query filters such as shop_id. The response wraps the orders in a data array with a total_count, so it needs its own response model, OrderResponde, not a bare list of Order. I am adding getOrderList with a @QueryMap, as the status call already does, and not a fixed @Query for shop_id. That leaves room for other filters later. I put @JvmSuppressWildcards on the map's type, though Retrofit would accept the Kotlin Map<String, String> without it, since Kotlin emits no wildcard for the final String type.

Beyond this interface, ChatDataService needs a fetchOrderList wrapper. The fragment has to build the shop_id filter and, on each answer, clear the orders and refill them from result.data, which may be null. It also has to move to the newer adapter, whose rows need Order to expose selection, product count, creation time, status and a highlight for delayed orders. A Robolectric test should serve two orders from a local server. It should check that the request carries shop_id=77, that both rows render, and that the chosen order comes back.